Remember-slot reads and writes across the composables go through a mix of static helpers on UiComposerImpl: rememberedValue, nextSlot, updateRememberedValue, storeValue, storeValueAlt, updateSlot and updateValue. They should all use one consistent way of talking to the composer, so the remember pattern reads the same everywhere and is easier to maintain.

In the link-text composable, the listener is read with UiComposerImpl.rememberedValue(composerImpl). It is rebuilt as a new Ghl when FBF.A1Q reports changed locals or when the slot still holds Composer.Companion.getEmpty(). Then it is written back with UiComposerImpl.updateRememberedValue. Some other remember sites do the same thing under different static names: nextSlot/updateSlot, storeValue, storeValueAlt, updateValue. Every one of them wraps the same slot read and write. I plan to call rememberedValue() and updateRememberedValue(value) directly on the Composer instance instead of routing through a static helper. The alternative is keeping one of the helpers as the canonical wrapper, but that adds a layer of indirection for nothing.

The change is behaviour-preserving only if each helper really maps to these two calls. That mapping still needs checking, especially for storeValueAlt, updateValue and nextSlot. The conditions and the empty-sentinel checks stay as they are. I need to update every remaining caller, including files outside this set, and then see whether the helpers can be deleted. A test should confirm the listener instance survives recompositions when the locals are unchanged, and is replaced when they change.